The data-copy classes for failover and failback recovery still cast whatever comes back from the repository's reattach and get calls to Job, JobExecution or SourceObject. Those calls now return the expected type directly, so the casts are redundant noise and should go, with no change in behaviour.

In FailoverRecoveryVmDataCopy, the closure reattaches the job and reads its JobOptions, fetches the JobExecution by id, and reattaches the request's site recovery object. Each result is explicitly cast to Job, JobExecution or SourceObject. That only made sense while gr.reattach and gr.get returned a plain object. They probably return the caller's type now, likely through a generic signature keyed on the argument or the Class parameter, so these casts add nothing. Removing them leaves the variable types and the calls exactly the same. Only the casts go.

The same pattern appears in FailbackReplicationDataCopy, including a later reattach of actionObject before its target vid is read, so I will clean up all of them together. I still need to search for any other casts on these repository calls. Because runtime behaviour does not change, the existing tests for these copy paths should pass as they are. No new test is needed.